Item click and dialog handlers in the seal home screen, and in several other list screens, cast the adapter's item to its bean type wherever they read it. These casts are noise that hides intent and that a type change would silently break. Item reads should be typed, with no manual casts.

In PersonSealHomeActivity, both the activate-seal confirm handler and the item click listener read PersonSealHomeActivity.this.adapter.getItem(position) and cast the result to SealOrgBean before calling getSealId(). The cast is only needed because getItem probably returns an untyped object. If the adapter field is declared with its element type, getItem already returns SealOrgBean, and the cast is redundant. I'd rather rely on that typing than keep repeating casts. The same pattern appears in PersonalSealHistoryActivity, LegalOrgListActivity and MessageActivity, so those change together. Each adapter's generic declaration probably needs a look, so the typed getItem compiles.

Behaviour stays the same. The confirm handler still reads the item at the position captured at tap time and passes that position to activateSeal. A test should pin down that the correct sealId reaches activateSeal and the "sealId" bundle entry for a given position.